When several raw-channel connections reach SimpleHttpServer at about the same time, each client should get its own complete response to its own request. Today every accepted connection shares one handler instance, so with a thread pool larger than one, a connection's socket channel can be replaced by a later accept before it is served. Responses can then be lost or sent to the wrong client.

Right now the accept loop creates the handler by reflection only once, the first time `this.handler` is null. After that it reuses that same object for every connection, calling `setSocketChannel` and `setCharsetName` on it before handing it to the executor. With a pool of one worker, and connections arriving one at a time, this probably goes unnoticed. With several workers, the next accept overwrites the shared `socketChannel` while an earlier task is still running, so two tasks can act on the same channel and another client gets nothing. I want to instantiate a fresh handler from `handlerClassName` on every accept. I prefer that to synchronizing the shared handler, because a lock would effectively serialize the pool. Passing the channel some other way would mean changing the `SfipHttpServerBaseHandler` contract. The class still needs a public no-arg constructor, and I keep the comment that says so. The `handler` field may then be unused, which still needs a look.

The existing test only opens one connection with a pool of one, so it cannot catch this. I'll change it to a pool of 4 and open 8 sockets. Each socket writes its request before any socket reads, so the connections are truly pending together. Then I read each one to the end, with a 10-second timeout so a lost response fails the test instead of hanging it. Every answer must start with the 200 status line and end with the base handler's test body.